The tile file cache works against the tile type through names that say nothing: the class `j` and its fields `f`, `d` and `e`. Readers have to guess which field is the zoom level and which are the x and y coordinates. The cache should use the descriptive tile type the rest of the map code now uses, so its read and write entry points are clear and consistent with the other caches.

Right now `readTile` and `writeTile` take an `org.oscim.core.j` and pass `tile.f`, `tile.d` and `tile.e` on to `readTileStream` and `storeTile`. The signatures of those helpers show the order is zoom, x, y. So `f` is the zoom level and `d`/`e` are the x and y. The SQLite cache and source are moving to `org.oscim.core.Tile` with `zoomLevel`, `tileX` and `tileY`, and the new Bing layer already overrides `getTileUrl(Tile)`. That means this class has to move along with them, or callers would need two tile types. I only switch the import, the two method signatures and the field names they read. I keep the argument order exactly as it is (zoom, x, y) so the on-disk block layout and index lookups do not move. I also leave `readTileStream`, `storeTile` and the name-scrambling helper untouched.

I still need to check every caller of `readTile` and `writeTile` to make sure it passes the new type. A test should write a tile at a known zoom, x and y, then read it back through `readTile` and get the same bytes. It should also confirm that a different tile position does not return that data.